Across the codebase, io.reactivex.Single is imported under the unclear alias ACCC22_2, so DAO, API and manager signatures say ACCC22_2 where readers expect Single. Those signatures should read plainly as Single again, with no change to their behaviour.

Right now ViewHistoryDao imports io.reactivex.Single aliased as ACCC22_2 and declares getHistories as returning ACCC22_2<List<ViewHistory>>. The alias is only a name, so the type is still Single. But the name is meaningless, and it hides from anyone reading a Room DAO or Retrofit interface what kind of stream comes back. The same alias appears in DbManager, the other DAOs (LanraliaInfoDao, LanraliaFloatPostDao, FloatingMatchDao) and several API interfaces. If I fix only this file, the code stays inconsistent.

The fix is to import Single directly and spell it out in every signature. I will leave the other aliases, such as LanraliaInfo as QiubaInfo, alone, because they are outside this cleanup. The query, the limit of 8, the vararg insert and the Completable returns all stay the same. Since the type itself does not change, callers and Room's code generation should not be affected. I still need to search the whole project for any remaining ACCC22_2 use, because once every import is gone, any leftover reference will fail to compile. A successful build plus the existing DAO tests should confirm this.